The parameter names in the network callback overrides are inconsistent across the app. The same trailing int is called tag, status, i or id, and the strings are called s. Readers can mistake the int for a response status or a tag. The names should match the callback interfaces so the code reads clearly.

In HomeActivity.checkUpdate, the anonymous ResultDataCallBack overrides toSucsess and toError with the last int parameter named tag. Elsewhere the same slot is called status or i, and StringCallback responses arrive as s. The bodies never read that int, so the names only confuse. "tag" suggests the request tag, and "status" suggests the server status that ResultData actually carries. The int is the request id, so I rename it id everywhere. For StringCallback I use response and id. For inProgress the last Object becomes tag, and onPageFinished takes url.

This is a pure rename of override parameters. Java ignores parameter names when matching overrides, so behaviour cannot change. Where a body uses the old name, such as fromJson(s, ...), the reference has to be updated with it. Compilation is the real check. There is no behaviour for a test to pin.